Magic numbers are scattered across the coding agent plugin: notification timeouts (10000 ms), the tooltip length cap (100), the polling interval (60000 ms) and the polling failure limit (3). These values should be defined once in a shared place so they stay consistent and are easy to tune.

In the jobs view, `showCancelJobSuccessMessage` and `showCancelJobErrorMessage` each pass a literal `timeoutMs = 10000` to `CopilotNotificationUtils`. `StatusChangeManager` repeats the same literal. `PRNodeRenderer` caps tooltips at a literal 100 characters, and `PollingManager` hard-codes a 60000L delay and a limit of 3 consecutive failures. Anyone who wants to change a timeout has to hunt down every copy, and the copies can drift apart. I'll put these values in one `Constants` object as `NOTIFICATION_TIMEOUT_MS`, `TOOLTIP_MAX_LENGTH`, `POLLING_INTERVAL_MS` and `MAX_POLLING_CONSECUTIVE_FAILURES`, and reference those names everywhere.

A shared default parameter in `CopilotNotificationUtils` would cover the timeouts. It would not cover the tooltip or polling values, so one constants holder is simpler. The values must stay exactly the same, so behavior does not change. I still need to check whether `Constants` already exists or has to be created, and whether other files use the same literals. A test could assert the constant values, and it should show that the cancel notifications still use a 10-second timeout.